The home-guard use-case factories, starting with the noise-detection one, still reach the feature validator and the IO dispatcher through the old `FeatureValidatorInjector` and `dispatch.IoDispatcherInjector` helpers. The rest of the settings code is moving off those helpers. These factories need to use the current shared injection helpers so they keep building and stay consistent with their matching members injectors. What each factory injects, and when, must not change.

Today `get()` in `SetHomeGuardNoiseDetectionUseCaseFactory` does three things in order. It builds a fresh use case with `newInstance(repoProvider.get())`. It then writes the validator in through `FeatureValidatorInjector.injectFeatureValidator`. Last, it writes the dispatcher in through `IoDispatcherInjector.injectIoDispatcher` from the `dispatch` package. The validator setter is moving to `SettingsUseCaseMembersInjector`, and the dispatcher setter is moving to `DispatcherInjector` in `dispatchers`. So this factory has to point at those. Its sibling factories and the members injectors change the same way. `SetHomeGuardOnMembersInjector` also moves from `InstanceMembersInjector` to Dagger's `MembersInjector`.

I am only swapping the import and call targets. I could assign the fields directly, or have the factory delegate to the members injector. Either would break the pattern the other home-guard factories share. The comment also asks that `SetHomeGuardNoiseDetectionMembersInjector` keep the same two steps, so I update that injector alongside.

The order must stay as it is: construct first, then the validator, then the dispatcher. Each provider is still asked once per call, and no instance is cached. Comments in sibling factories that still mention `IoDispatcherInjector` probably need a look, and so do any remaining uses of the old packages elsewhere.

A test should check that each `get()` returns a distinct instance. It should also check that each provider is read once per call, and that both the validator and the dispatcher end up set from their providers.